The save-slot binding no longer lines up with the callback interface it implements or with the permission checker it calls, so it probably fails to build. It should implement the interface's current per-channel method and use the checker's current permission query. The notification-permission behaviour must stay exactly as it is today.

SaveSlotBinding overrides isVisible(ChannelType) from LauncherModelCallbacks. It also calls permissionChecker.hasPermission for POST_NOTIFICATIONS in two places: in that method, and in the tap handler that sets needsPermission. Since this is the only file I touch, the interface probably already declares isEnabled and the checker probably already exposes isPermissionGranted. The @Override and both calls then point at names that no longer exist. I could add a forwarding isVisible or a hasPermission shim, but that would keep two names for one check. Renaming here is the smaller fix. I still need to confirm that no caller invokes isVisible on this class directly.

The logic stays the same. Only ordinal 35 is handled. On BuildFlags.isAtLeastS with the permission missing, the method returns true, and the tap path computes the same test so the action matches the reason the item showed. Both call sites must change together to keep them in step. The comment in the tap handler still names isVisible and is worth updating. A test should fix both cases on S and later: with the permission denied, isEnabled returns true and the tap takes the needsPermission branch; with it granted, the stored flag decides.